The web image button in the hybrid container gives no signal when its background image download finishes. A page that shows a title or menu icon from a URL cannot tell when the icon has appeared or failed, so it cannot lay out or react once loading is done. Subclasses should be able to learn that a load has ended, whether it succeeded or not. The widget also still depends on a private bounded-cache class and on the older HTTP executor API. It should move onto the platform cache and the current HTTP client so it keeps building alongside the networking changes.

Right now WebImageButton keeps decoded bitmaps in a static BoundedCache of SoftReference<Bitmap>, capped at 1024 * 1024 * 4. On a cache miss, the AsyncTask builds a request with HttpRequest.create(url, 10000) and runs it through HttpExecutor.getInstance(). If it succeeds, it decodes ret.getBody() and puts the bitmap in the cache. When the task finishes it calls setImageBitmap only if the bitmap is non-null, and after that nothing happens. A failed load is therefore silent, and a subclass has no hook to act on either result.

I want a protected, empty onImageLoaded() that the task calls when it completes, after the optional setImageBitmap. It fires on success and on failure alike, which fits a "load finished" notion. A new WebImageView subclass uses it to forward onLoadFinish to a listener. I prefer an overridable method to adding a listener field to the base class, because the base button stays simple and only the view that needs callbacks carries one. I still need to check whether the completion path runs when the task is cancelled. That path is probably onPostExecute, which AsyncTask skips after cancel, so a superseded load should not fire the hook. That matches what I want.

For the dependencies, I swap BoundedCache for android.util.LruCache with the same 4 MB budget. LruCache counts entries unless sizeOf is overridden, so I measure bitmap.getByteCount(). A soft reference that is cleared after it is put then counts as 1 instead of its byte count, so its size changes while it is cached and the cache's running total can go out of step. I keep the synchronized blocks around put and get. The HTTP calls move to HttpRequest.getWithTimeout(url, 10000), HttpClient.create().execute(...) and readBytes(), because HttpExecutor and getBody are going away in the networking rework. Other callers of those APIs elsewhere still need a look.

Tests should cover four things. First, onImageLoaded is called exactly once after a successful load, with the bitmap already set. Second, it is also called when the download or decode fails. Third, a cached URL skips the network and still reports completion. Fourth, the LruCache evicts once the summed byte counts go past the budget.